The order list presenter receives the wrong use case in at least three of its four slots. It needs four distinct use cases: the user's own orders, the quote-mode check, the quote order list and the Magento v2 order list. Today all four slots come from one generic BaseUseCase binding, so every slot gets the same kind of object and the screen cannot run the right calls. Each slot should receive its own intended use case, in the order the presenter expects, so the order list, the quote-mode behaviour and the v2 list all work.

The factory for MagentoOrderListPresenterImp holds one Provider<BaseUseCase>, named baseUseCaseProvider. In get() it calls that provider four times and passes the four results to the presenter constructor as the my-orders, quote-mode, quote-list and Magento v2 list use cases. The user and general-setting data mappers come from their own providers. Whatever the single provider returns, all four slots end up with the same kind of use case. At most one slot can be correct. The rest run the wrong logic against the presenter's calls.

The cause is that the four constructor parameters share the type BaseUseCase and nothing tells them apart. The injector cannot know that four different bindings are meant. So the factory collapses them into one dependency. The remedy is to qualify each parameter on the presenter with @Named: "getOrderListUseCase", "isQuoteOptionModeOn", "getQuoteOrderList" and "getMagentoOrderListV2UseCase". Once the parameters carry qualifiers, the factory has to take four separate providers, one per qualified key. Its field names then follow the constructor parameters: getMyOrderUseCaseProvider, isQuoteOptionModeOnUseCaseProvider, getQuoteOrderListUseCaseProvider and getMagentoOrderListV2UseCaseProvider.

There is another route: keep the single provider and pick out the right use case at runtime, for example by checking the returned type or relying on call order. That would be fragile. It hides the wiring inside the factory instead of declaring it. Named qualifiers state the intent on the constructor, and the binding graph can then check it. Distinct subtypes per parameter would also work, but the presenter is written against BaseUseCase throughout. Qualifiers leave its fields and logic untouched.

Order is the main edge case. The four providers are all typed Provider<BaseUseCase>, so the compiler will not catch a swap. The constructor of the factory, create(), and the arguments in get() must all keep the same sequence as the presenter constructor: my orders, quote mode, quote list, v2 list. The comment in get() should be rewritten to say each slot has its own provider. The two mapper providers keep their trailing positions unchanged.

Other code needs a look. Whatever builds this factory through create() or the constructor must now pass four use-case providers instead of one. That is probably a component or module that currently hands over a single provider. The modules also need @Named bindings under exactly those four strings. If any name is misspelled or missing, the graph fails to resolve. I should check that the existing use-case modules already provide these names, and add any that are absent.

A test should build the factory with four providers that return distinguishable BaseUseCase instances. It should then confirm that the presenter's mGetMyOrderUseCase and its three sibling fields each hold the instance from the matching provider. Swapping any two providers in create() should make the test fail, which pins down the order. A second check that the mapper providers still reach the presenter would cover the rest of the constructor.